The phone login tests repeat the same sequence word for word to get a login SMS code: open the phone form, type the number, submit, wait for a fresh code from the server, then read it. The sign-up tests likewise each copy the steps for filling the sign-up form, including the wait for the free-login check. The copies add noise and can drift apart. Each test should show only what is specific to it, and these shared flows should live in one place.

In PhoneLoginTest, both logInWithPhoneAndSmsCode and wrongSmsCodeStaysOnForm begin the same way. They note the registration code from Server.start().lastSmsCode, click btnPhoneAuth, wait for etTelephone to appear, type the phone, click btnSignIn, and then wait until lastSmsCode differs from the registration code before reading it. That wait is the subtle part. Without it, a test could read the code left over from registration instead of the new login code. So the flow should live once, next to Screens.launchConnected, as a helper that takes the activity and the phone and returns the new code. Each test then only types the correct code, or a code with its first digit changed, and makes its own assertions.

Screens is the right home. It is already the login-screen helper for this package, and the sign-up tests in SignLoginTest and SeveralAccountsTest repeat their form filling in the same way. I'll move that form filling there too. Because SeveralAccountsTest lives in another package, Screens must become public and the form helper public as well, while the SMS helper can stay package-private. Screens then needs imports for View, R and standin.Server, and SignLoginTest loses its View import. This is a pure refactor, so the tests should pass as before. Both phone tests must still enter the code on etSmsPin and must never read the registration code by mistake.